The payment-survey mutation class, and the other GraphQL operation classes beside it, refer to the Apollo runtime and okio through short, unclear type and method names. Examples are an interface called r_2, a field factory c0_2.g and a helper j1_2.I. This makes the code very hard to read, review or change safely. The classes should use the library's real public types and methods instead. Behaviour must stay exactly the same: the same query text, the same variables and scalar types, the same request body, and the same parsing and null handling.

Right now CreatePaymentSurveyMutation implements r_2. It minifies its document with j1_2.I and builds request bodies through o_2.r. It parses with d_2.d and copies bytes into a g_2 buffer through R0. Its fields are built with c0_2.g, c0_2.h and c0_2.b. Almost none of these names says what it does. The meaning only appears once I match each call against the Apollo API it stands for: Mutation, OperationName, ResponseField, ScalarTypeAdapters, ResponseReader and ResponseWriter, plus okio's Buffer, BufferedSource and ByteString. Stray helpers also get in the way: StringConcat.concat in toString, and gd0.j_2.c as the null check in Builder.build. I want every reference to be a name that a reader of Apollo's documentation would recognise.

The careful part is that parameter order does not always carry over. o_2.r takes (this, options, z, z2), but OperationRequestBodyComposer.compose takes (this, z, z2, options). I have to move the flags, not just rename the call. The no-argument composeRequestBody must keep false and true with the default adapters, so g0_2.b becomes ScalarTypeAdapters.DEFAULT. The custom-type field c0_2.b(CustomType.ID, name, name, emptyList, null, false) maps to forCustomType, which takes the name, response name, arguments, optional flag, type and conditions in a different order. The null arguments, the false optional flag and the empty condition list all need to land in the right slots. createPaymentSurvey stays an optional object field built with forObject. __typename becomes a non-optional forString.

I considered adding a thin wrapper layer so the short names could stay and just gain doc comments. That keeps two vocabularies alive, and it adds indirection for no benefit. Calling the library directly matches how generated Apollo operation classes normally read, and it drops the extra helper dependencies. The casts to ResponseWriter and ResponseField.CustomTypeField become redundant or simple, but they are harmless, so I keep them close to the existing structure. The marshaller keeps writing both variables as custom types, POSITIVEINT and ID, through writeCustom.

Some things must not move. QUERY_DOCUMENT's text, including the confirmedPaymentUuid to stripePaymentUuid mapping, stays byte for byte the same. That keeps the operation id matched to it. The argument maps built through ArgumentMaps stay as they are. The variables keep their insertion order. toString has to produce the same string with plain concatenation. wrapData keeps its cast, and Mapper keeps mapping a null nested object to Data(null).

This is not a single-file job. UpsertRatingMutation, CancelReservationMutation and the availability query use the same unclear names, and each needs the same translation. CancelReservationMutation also takes an optional token typed p_2, which becomes Input, and its comment has to follow. I still need to look at whether callers elsewhere name any of these types directly. If they do, they have to change in the same pass, or the build breaks.

For tests, I want to pin down four things. First, the composed request body for fixed variables should be unchanged, with the same query, the same variable names and the same flags. Second, parsing a response with a populated createPaymentSurvey should yield both __typename and paymentSurveyUuid. Third, a response where createPaymentSurvey is null should give Data with a null field. Fourth, Builder.build should still throw with "numberOfPeoplePerAmount == null" or "confirmedPaymentUuid == null". A toString check on CreatePaymentSurvey would catch any slip in the concatenation.